Product's fields are named for other columns. Its id lives in categoryId, the product type in supplierId, the selling price in weight, shelf life in position, "sellable" in active and the product's own active flag in visible. Every caller has to remember a column-by-column pairing, and readers of the product screen keep misreading it. An example is the photo dialog, which looks up photos by "getCategoryId". I want the model's field names to say what they hold, and the product screen and its service and repository code to use those names, with no change in behaviour.

Right now the product editor in ProductController binds every form field through accessors that describe something else. The Type combo reads getSupplierId and getBrand and writes supplierId, unit and brand. Brand goes to variantOfId and imageUrl, and Category to taxId and color. Unit goes to sizeId, model and origin. The tax group goes to warehouseId, locationCode and price. The checkboxes use stockTracked, active, discontinued, promotional, weighed and priceEditable. Perishability is priceMode, and the numeric fields are position, costPrice, wholesalePrice, taxAmount and weight. The row's real active flag is visible, and the product id is categoryId. The model's own doc comment admits that fields carry columns other than their names say. The code works, but only because mapRow, bindProduct and every caller keep agreeing on the same scrambled pairing.

The cure is to rename the Product fields and accessors after their columns. That gives purchasable, sellable, rawMaterial, consumable, packaging, trackInventory and active. It gives id, productTypeId, brandId, categoryId, unitId and taxGroupId, plus the joined names and codes, perishabilityMode, taxRate, minimumStockLevel, reorderQuantity, purchasePrice, sellingPrice and shelfLifeDays. I could instead leave the fields alone and add well-named wrappers. But then two names would point at one value, and "categoryId" would still mean product_id, which is exactly the trap. A clean rename is the only way to end that.

The tricky part is that some names get reused with a different meaning. The old active meant is_sellable and becomes sellable. The old visible meant the active column and becomes active. The old categoryId meant product_id and becomes id, while the new categoryId is the real category. A mechanical find-and-replace in the wrong order would silently swap meanings. So I map each call site by its column rather than by its old name.

In this controller that applies to several spots. saveFromEditor, activateProduct and deactivateProduct now set or check active where they used visible, and the table's active predicate becomes getActive. The photo dialog's gate becomes getActive and getSellable, and the photo lookup uses getId. copySelectedProduct calls copyProduct with getId. The new-product default type sets productTypeId, productTypeCode, productTypeName and trackInventory. The comments that explained the odd mapping go away or get reworded.

Behaviour has to stay identical, and that includes its quirks. An unknown type clears the type id, code and name, but trackInventory is overwritten only when a type is found. The unit name is still copied along with the id and code. The tax-group reader still shows an empty string instead of "No tax". Perishability still defaults to "INHERIT".

Outside this file, several places need the same rename. ProductService's saveProduct uses getId to decide insert or update and to exclude the product's own SKU and barcode from the duplicate checks. Its perishability validation uses perishabilityMode and shelfLifeDays, and copyProduct copies the renamed fields. ProductRepository's update binds getId as parameter 23, and bindProduct feeds parameters 1 to 22 in insertColumns order. mapRow probably needs the matching change, and any other consumer of Product, such as reports or the POS screen, still needs a check.

Tests should pin a full round trip, so that a product saved and reloaded keeps each value in its own column. They should check that save sets id and a second save updates, and that copy carries every renamed field. On the controller side, picking a type sets trackInventory from the type default, and clearing the type keeps the flag. The photo button appears only when the product is both active and sellable.